Across the activities, the value read from the theme preferences under the "logo" key sits in a field called logoUrl. The key holds a logo colour, not an address, so the name misleads readers. The field should be named for what it actually holds, consistently in every screen.

Each activity loads its theme from SharedPreferences in the same pattern: primary, title, dashboard, nav_top, icon and toolbar strings, plus the "transparent" int. Alongside these it reads the "logo" entry into a String field named logoUrl. Every sibling field except iconUrl is named for a colour. The store is called colorPref, appColorTheme, colorSetting, prefs, pref, prefc, sharedPreferences or appColorThemeStorage depending on the screen. So this value is probably the logo tint, and the Url suffix is a misnomer that invites someone to load it as an image link. I'm renaming it to logoColor in the declaration and the assignment of each activity. That covers Dashboard_Booking, the hotel review screens, the EC cart screens, EC_Account_Setting and DashboardV2, and probably more.

The preference key "logo" stays the same, so stored data and whatever writes it are untouched. Only the Java identifier changes. I'm leaving iconUrl alone for now, even though it reads the "icon" key the same way; I'll look at that separately. Before finishing I need to check every other use of logoUrl in these classes, since any leftover reference will fail to compile. A build across all activities is the real test, because behaviour should not change.